The QR code fragment, like several other fragments, handles system-bar insets through opaquely named helpers: z0_2.C0 to register the listener, a c2_2 insets object, an f_2 value with fields a, c and d, and c2_2.b as the return value. Nobody can tell from reading it what it does, and comments are needed just to say which field is which side. We want readable, standard AndroidX window-insets code that keeps the same padding and consumption behaviour.

Today onViewCreated registers applyInsets on binding.scrollView through z0_2.C0. The handler reads an f_2 from insets.f(c2_2.n_2.i()) and sets left, right and bottom padding from its a, c and d fields, keeping the top at 0. It then returns c2_2.b. The code and its comments treat these as system-bar insets that get consumed. The same pattern recurs in SettingsNotificationFragment, AccountSettingsFragment, MedicationEditFragment, WebFormFragment and FormsFragment, so I'm changing them together. I'll use the public androidx.core API directly: ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat, getInsets(WindowInsetsCompat.Type.systemBars()), and Insets with left, right and bottom. The handler returns WindowInsetsCompat.CONSUMED.

I'm mapping a, c and d to left, right and bottom, which follows the existing comment. I'm not adding new wrapper helpers, because a wrapper would just hide the same calls behind another name. The behaviour must stay exact. The top padding stays 0. The QR handler consumes its insets, while the llBottom handlers elsewhere still pass the insets through unchanged. I'll swap the imports for g4.f_2, p4.c2_2 and p4.z0_2, and any other file that uses those names probably needs a look too.

A test should pin down the outcome. It should dispatch synthetic system-bar insets to the scroll view and check that its padding comes out as (left, 0, right, bottom) and that the listener returns consumed insets.